The Pexesa menu, its card backs and the first new game are loaded on a separate java.util.Timer thread, so Swing components are created and changed off the event dispatch thread. That risks races and rendering glitches, and it leaves a non-daemon timer thread behind. Loading should still happen after the window is built, with the menu disabled until it finishes, but every Swing update should run on the event thread.

Right now initMenuPexesa disables menuPexesa and then schedules a TimerTask with zero delay on a new java.util.Timer. The task loads categories into the menu, sets the font for the new items, fills the backs panel and calls novaHra(). All of those are Swing changes made from the timer thread, not from the event dispatch thread, and each Timer also starts its own thread. The timer thread was only meant to let the window appear before the folders are scanned. I want to keep that effect but move the work onto the event thread.

SwingUtilities.invokeLater does this. The Runnable queues behind the code that is building the frame, so the window is still built first, and the body can stay the same: only the wrapper changes, and the trailing 0 delay argument goes away. The cost is that the folder scan now blocks the event thread while it runs. I accept that because the scan is probably short. A SwingWorker with a split background/done step would avoid the block, but it would mean restructuring model.initMenuPexesa, and that method probably fills the menu directly. I remove the Timer and TimerTask imports and add the SwingUtilities import. The comments change to say the loading happens after the window is built. The sibling View classes get the same treatment. A test should check that the menu starts disabled, ends up enabled, and is filled on the event dispatch thread.